The presenter method that adds or removes a programme from the schedule carries an unexplained numeric suffix, addToSchedule3. The name is confusing next to the API call it wraps. It should have a plain, descriptive name, and all callers should keep working the same way.

In ProgrammeListPresenter, the method that sends a schedule change is named addToSchedule3. It takes the programme id, date, start and end times, the LikeButton, a favorite flag and the row position. It sends only the id, date and times to the API's addToSchedule, then hands the other values back to onAddToScheduleSuccess. The trailing 3 says nothing about what the method does, and it suggests that sibling variants exist. I am renaming it to addToSchedule so it matches the API call it wraps. I am not adding a new method and keeping the old one as an alias, because that would keep the confusing name alive.

The adapter has two callers, the like and unlike branches of the favorite button listener. Both now call addToSchedule with the same arguments, true for a like and false for an unlike. Other callers of addToSchedule3 across the project still need a search, since any I miss will fail to compile. A test only has to confirm that liking and unliking still reach the presenter with the correct favorite flag and position.